On the intro screen, the Start button does not become usable after the user picks an age on the wheel. Start only takes taps once it has a background. Once the wheel settles on an age above 0, Start should get its enabled look and accept taps, so users can get past the intro.

Today IntroPickerListener keeps a reference to the Intro view and implements NumberPicker.c_2, an interface whose meaning is unclear from its name. It has no method body that reacts to the picker, so nothing ever gives tvStart a background after the user chooses an age. Because Start accepts taps only when it has a background, the screen stays stuck. I'll have the class implement NumberPicker.OnScrollListener. In onScrollStateChange, when the state is SCROLL_STATE_IDLE and view.getValue() is above 0, it sets tvStart's background to R.drawable.auto_bg_apply_settings_enable. That means importing the app's R class.

Acting only when the wheel is idle avoids work on every fling frame and reads the value where the wheel actually stopped. A value of 0 leaves the button untouched here. Clearing the background on 0 is the value-change listener's job, since it sets the background to null. This class should not fight it. A test should check three cases: idle at a positive value enables Start, idle at 0 changes nothing, and a non-idle scroll state does nothing.